Each time the history screen fetches results, such as when a day is picked, it starts a fresh set of Volley worker threads. Those threads are never shut down, so they pile up while the screen is in use and stay alive after it closes. The screen should reuse one set of threads and release them when it is destroyed.

Right now HistoryActivity's fetch method builds a new RequestQueue with Volley.newRequestQueue(this) on every call and keeps it only as a local variable. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Picking a day calls the fetch again, so every pick leaves another set of threads running. I'll keep the queue in a field, create it only when it is still null, and stop it in onDestroy. One queue per activity fits the activity's lifetime. An app-wide singleton would be the other option, but it never gets stopped, and the code already scopes everything to the activity. I expect the first fetch to run from onCreate, which would set the field before onDestroy can run. I still need to check that, because onDestroy calls stop() on the field without a null check.

MainActivity has the same leak and needs the same treatment. Its queue is built once per load, so a plain assignment to a field is enough there, plus the same onDestroy. For the tests, I want to count the live NetworkDispatcher threads before the activity starts. Then I drive it through a controller, destroy it, wait, and assert that the count is back where it started. For history, this only proves reuse if today's results and a picked day are fetched within one activity. So I'll merge those two cases into a single test.